The tests check the debug menu only as a debug build shows it, where the user reaches the playground, raw access and debug-info collection. Nothing checks what a release build offers from the same entry under More. J24 says a release build's debug menu should offer only collecting debug info, with no playground and no raw access. Without a test, a change could quietly expose the developer tools to release users. I want a test that opens the menu as a release build and confirms that collecting debug info is its only entry.

Right now fromDebugMenu does everything in one go. It turns Bluetooth on and sets the connector type to BLUETOOTH_2. It signs a user in and walks from the start screen through ConnectActivity to MoreActivity. Then it flips debugBuild(true), clicks garageItem, and resets debugBuild(false) so the other tests in this JVM are unaffected. After that it grabs the latest AlertDialog's ListView, clicks the row matching the requested string, and picks the paired adapter. The debug flag is hard-wired to true, so no test can see the menu as a release build shows it.

Copying the whole navigation into a new test would duplicate the sign-in and screen walk, and the two copies would drift. Instead I'll split the helper. A new openDebugMenu(boolean debug) does the setup and the click with the given build mode, and still restores debugBuild(false) straight after the click. A small debugMenuRows() returns the dialog's ListView. fromDebugMenu keeps its signature and behaviour by calling openDebugMenu(true) and then doing the row and adapter picking as before, so the existing J24 tests that use it need no edits.

One point needs care: the flag is reset before the rows are read. That works only if the dialog's items are built at click time, which the existing helper already relies on. Reading the rows after the reset therefore still shows what the chosen build mode produced. openDebugMenu has to return the MoreActivity so the caller can resolve string resources against it.

The new test, releaseDebugMenuOffersOnlyDebugInfo, opens the menu with debug false. It asserts that the list has exactly one entry and that this entry equals the string for R.string.collect_debug_info. Checking the count, not just that the item is present, is what pins down that the playground and raw access are absent. No production code changes here. The test documents the rule, and if the app doesn't already filter the menu this way, the test will show it.